Three things on the goods screens need fixing and pinning down with tests. After favourites are removed, tapping the row that is left should open that same item's detail, not some other goods. When the favourites list refreshes while edit mode is on, the bottom bar hides but the rows keep their checkboxes, so the screen looks half in edit mode. It should leave edit mode fully. A goods item with no coupon amount should open a detail page that shows its price and no promotion block. Each of these is visible to users.

Today the favourites activity only hides rlBottom when it gets RefreshFavoriteGoodEvent. Its own comment says the rows' showCheckBox flags are left alone, so after a refresh the rows still show boxes. The fix is to clear showCheckBox on every GoodInfoBean the fragment holds and call notifyDataSetChanged in the same handler. There is also a data problem in SingleListFragment. It assigns the caller's list to mData, which probably splits the list the helper holds from the one the adapter shows. That would explain a tap after a removal opening the wrong item. Copying the rows into the shared mData, and skipping the copy when data is already mData, keeps both views in step.

In GoodsTest I extend the existing removal test. After only 610000000016 is left, I tap that row, follow the navigation, and check the GoodDetailActivity intent's BUNDLE_KEY_BEAN carries that itemId. For edit mode I open the favourites list, press btn_setting, then get the SingleListFragment by R.id.fragment and call setBundle with an empty Bundle. That probably ends up posting the refresh event, but the route is worth a check. The test asserts rlBottom is GONE and the first three beans have showCheckBox false. After a settle, every visible row's box should be INVISIBLE, so both the model and the drawn rows are covered. This needs the SingleListFragment import.

For the coupon case I build a GoodInfoBean with Gson that has only itemId, title and zkFinalPrice "59.90", and launch GoodDetailActivity with it. I expect tv_shop_info_price to read "59.9" and ll_promotion_list to be GONE. Whether the detail code already copes with a missing coupon amount still needs a look, since the test may uncover a crash or a visible empty promotion block.